Error and alert messages are written as literal Portuguese strings inside each view controller. That duplicates them and makes them hard to keep consistent or change. The password screen's "wrong password" alert should take its title and text from the shared place that holds the app's error messages.

In InformeSenhaController, when the typed password does not match, the code clears textField and calls showAlert with the hardcoded title "Erro" and the message "Senha incorreta!". Other controllers repeat the same "Erro" title and their own literal messages. So the wording lives in many places, and changing one message or keeping the titles consistent means editing every controller by hand.

I am moving these strings into a shared Erros class in the constants package, next to Constants and StyleCss. This screen then uses Erros.erro for the title and Erros.erroSenhaIncorreta for the text, and needs the import. I am keeping this apart from Constants so the error text stays separate from paths and status codes. The other controllers are being switched to the same class at the same time. Erros.erro should keep the exact title "Erro", and erroSenhaIncorreta should hold "Senha incorreta!". A test on a wrong password should check that the field is cleared and that the alert shows the same title and text as before.